The enum behind the finder's search choice (sunrise, sunset, moonrise, moonset and the moon phases) is named ElevationData, which says nothing about what it holds. Some code, such as the rainbow panel, refers to it as EventType instead. I want one clear, consistent name across the app and its tests, so the finder code reads as what it is, with no change in behaviour.

Right now SunMoonCache.eventType is typed as quarirel.ElevationData and defaults to Sunrise. refresh branches on its Sunrise/Sunset, Moonrise/Moonset and moon-phase entries. ConfigJson restores it with ElevationData.entries indexed by the stored finderMode ordinal. The Robolectric tests, this ephemeris page test and the list screen tests, set it directly to ElevationData.Sunrise or Moonrise. RainbowPanel assigns EventType values to the same field, so the codebase uses two names for what should be one type. I would rather do a real rename to a name that says "what the finder looks for" than add a typealias, because an alias would keep both misleading names alive.

The risky edge is persistence. Plans and ephemeris JSON store the choice as an ordinal, so the renamed enum must keep its entries in the same order. Otherwise saved finderMode values would map to different targets. Besides the declaration in quarirel, every import and qualified use needs updating, including the fully qualified quarirel.ElevationData.Sunrise in this test. Other references probably exist and still need a look. The existing tests should pin down that nothing else changed: the Beijing sunrises at 04:45 on 20–22 June 2024, the azimuth-filtered sunrise search, and the full-moon moonrise list.